The back button on the RF location settings screen skips the "是否儲存？" (save?) prompt, so users can leave without being asked about unsaved changes. Choosing "否" (no) in that prompt should simply close the screen. Separately, when the save request returns a body that is not valid JSON, the user gets no feedback at all. They should see a failure toast instead of silence.

The backBtn click listener calls checkFinish() directly. The prompt that asks "是否儲存？" lives in the back() routine, which I take to be the method holding that dialog. It falls through to checkFinish() only when no prompt is needed. So pressing the on-screen back button bypasses the save prompt. I'll have the button call back(), so both paths go through the same decision. Inside the dialog, the "否" button also calls checkFinish() and not finish(). The user has already said they don't want to save, so re-running the check is at best redundant and could bring the prompt back or keep the screen open. A plain finish() is what they asked for. I'm leaving the positive branch on saveSetting() and the else branch on checkFinish() unchanged.

In the save callback, a 200 body status shows "儲存成功" and closes the screen. A JSONException only prints the stack trace. I'll add a toast, "網路異常，訂閱失敗", in that catch and update the comment so it says a non-JSON body is reported as a failure. The screen should stay open in that case. Tests should check three things: back with edits shows the dialog, "否" closes the screen without saving, and a non-JSON response toasts without finishing.